The code relies on bare magic numbers for Android API levels and view visibility, such as SDK_INT compared with 29 and setVisibility(0) or setVisibility(4). Readers need comments to decode them, and those comments can drift out of date. These should read as named platform constants throughout, with behaviour unchanged.

In this class, the save path checks Build.VERSION.SDK_INT >= 29 to decide between MediaStore and the older route. The constructor that takes a suggestion strip, a view and a view group calls setVisibility(0) on the group and setVisibility(4) on the view. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll use Build.VERSION_CODES.Q and View.VISIBLE / View.INVISIBLE instead. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. I'll also trim the comment to the part that still says something: INVISIBLE keeps the view's layout space.

This is a consistency pass rather than a one-off, so other places get the same treatment. A blur helper's check against 31 becomes VERSION_CODES.S. Setting a badge to 8 becomes View.GONE, with its explanatory comment dropped. Files that lack an android.view.View import need one added. This file probably already imports View, but I still need to confirm that. A test would only need to confirm that nothing changed, for example that the API-29 branch and the initial visibilities behave as before.